Printing from the customer audit history view fails when the table has no current row, for example when the chosen account has no recorded changes. Only the fallback case handles this today. Whether the view is opened for a customer number or for an account, pressing print on an empty table should stop quietly instead of throwing an error.

In printPreCallback there are three branches. The first (getParameterCusNum() != null) and the else branch set report type 590002 with the current row's I_NUM. The middle branch sets 590003 with CACCACC, CACCCUR and IDSMR. Only the else branch checks whether dsV_AU_ACT_CUS.getCurrentRow() is null and throws StopExecuteActionBiCompException. In the other two, a missing row gets cast to PAudCus and dereferenced, which probably ends in a NullPointerException. An account with no audit rows reaches the 590003 branch with an empty table and fails that way.

I could copy the check into each branch, but all three read the same current row, so one guard at the top of the method covers every branch. It stops the action before any report type or parameter is set. The branches stay unchanged, and the old guard in the else branch becomes redundant. A test should open the view for an account with no history, fire the print button on its filter toolbar, and wait for that action to complete without an exception.